The log loop in ModuleGraphLoader that prints each module's inherited bloated dependencies uses throwaway names like x, y and u. These make the code hard to read. Give them descriptive names so the intent is clear, with no change in behavior or log output.

The loop runs over singleModules and logs each key. For each SingleModule it then logs every entry of getInheritDirectBloated, followed by every entry of getInheritIndirectBloated. The sets are held in x and y, and both inner loops reuse u as the element name. A reader has to look up both getters to learn what x and y hold and what u stands for. I'll name the sets directBloated and indirectBloated after their getters. The loop element becomes dependency, since each entry is logged as a dependency. The same kind of cleanup is happening in other classes, where names like tmpList become parts and av1 becomes visitor, so I'll use the same style here.

This is only a rename. The iteration order, the log.info calls and the logged values stay exactly as they are. Extracting a helper for the two repeated loops might be tempting, but it would go beyond a readability rename, so I'll leave that for later. All the names are local, so nothing outside the method needs updating. A compile and a check that the log output is unchanged are enough; no new test is needed.